Changing the phone number on the change-mobile screen does not take effect. The user types a new number, requests a code for it and enters that code, but the bind request carries the old signed-in number instead. The new number the user entered and verified should be bound.

When next-step is clicked in ChangeMobileActivity, bindMobile is called with mHttpRequest.getSignIn().getData().getMobile() as the number and the code field's text as the code. The SMS code, though, is requested for the number typed into mEtPhoneBindCell. So the server receives the old number with a code issued for a different number. Even if it accepted the request, it would rebind to the number already on the account. The fix is to pass mEtPhoneBindCell's text, read at click time as the code already is. The verification screen that leads here already checks the current number, so this screen only needs to handle the new one. The comment above the call also has to change to match.

A test should run the full flow. It verifies the old number, opens ChangeMobileActivity, types a different number, requests a code for it, enters the code the stub issued and clicks next-step. It then waits for the screen to finish and checks that my-info on the server reports the new mobile.